The static message helper on PromptDialog is being renamed, and every screen that pops up a validation or status message still calls it by its old name, showMessage. Until all callers use the new name, displayMessage, the admin UI will not build against the updated dialog class. The AAA password panel is one of these callers: its Telnet and Enable password checks report every problem this way. The wanted outcome is that each caller uses the new name. The message text, the severity codes and the field that gets focus afterward must all stay exactly as they are today.

In this panel, two validation routines check the Telnet and Enable password forms. Each rejects bad input by calling PromptDialog.showMessage(form, text, code), moving focus to the offending field and returning false. The Telnet path reports an old-password mismatch with code 3 and a constant from MessageStrings. It reports a blank new password, a password over 16 characters, spaces or question marks, and a confirm mismatch, all with code 1. The Enable path handles the old-password check the same way. It then reports length and invalid-character errors, driven by the errorType codes noted in the existing comment, and checks the confirm field last.

The need comes from the dialog class. Its method is probably being renamed to displayMessage, so the old name no longer resolves. Every caller has to switch, and this panel has nine calls. The same switch is needed in many other panels too, including the group-policy, DNS, OSPF, syslog, VPN and reload code, plus further files.

I could keep a deprecated showMessage in PromptDialog that forwards to the new name. That would let callers move over bit by bit. But with the full caller set in hand, I would rather rename every call at once and leave only one name, so nobody keeps reaching for the old one. If the old method is dropped, the compiler will flag any call I miss. A project-wide search for showMessage on PromptDialog is still worth doing, because reflective or string-based uses would slip past the compiler.

The rename must change the name only. The argument order (parent component, message, numeric type) stays the same. So do the codes: 1 and 3 here, and 2 in most other places. One caller passes JOptionPane.WARNING_MESSAGE, which suggests the codes are probably the standard JOptionPane message types. Some callers pass a controller object as the parent rather than a panel, so whatever overloads PromptDialog offers today need to carry over under the new name. I will check that before relying on it. Everything else in this panel stays as it is: the message strings (including the existing wording "no less 3 characters"), the requestFocus calls, the return values and the order of checks, with the confirm comparison still after the format checks.

For testing, the build succeeding is the main signal. Beyond that, I want a check that entering mismatched new and confirm passwords in the Telnet form shows the "do not match" message and leaves focus on newTelnetField. A matching check for the Enable form should show an over-length value getting the length message rather than the mismatch one. Those pin down that only the method name changed and the user-visible behaviour did not.